Typing a name in the dial pad search only searches the telephony server's enterprise directory. The user's own saved personal contacts never appear, so someone like a saved "Plumber Frei" can't be found and called from the dial pad. The search should cover both sources.

Today DirectoryTest pins down that typing into search_box on the dial pad tab fills directory_list with enterprise directory matches, that the found contact's numbers are offered, and that a search with no match shows the empty row. The search only asks the telephony server's directory, so a personal contact Anna has saved never shows up. I want the dial pad search to also look through the user's saved personal contacts and put the matches in the same result list. Any de-duplication between the two sources still needs a look.

The test signs in as Xsi.ANNA, opens tab_dial_pad, types "Plumber" and waits, using the existing waitForRow helper, for a row reading "Plumber Frei". This is probably a personal contact of Anna in the test fixtures. The existing tests for directory matches and for the empty row should keep passing. I also update the class comment so it says that both sources are searched.